The credit borrow screen builds its coupon query with status and filter field names that the coupon model does not use, so available coupons are not fetched correctly. Opening the coupon picker also fails to carry the trial interest, rate, amount and term to the request. Coupon lookup and filtering should match what the coupon API expects.

Right now buildTrialRequest sets status, type and userId on a CouponRequest. That request is now described as carrying the fields CreditApi.queryCoupons sends, and the status field there is marketStatusCode. The click handler that opens CreditCouponActivity fills a PersonInfo with interest, executeRate, amount, productNo and loanTerm. The coupon list fragment, though, reads the picker filter from code, note, description and sortOrder. It copies them into allLeftRepayInterest, loanAmount, executeRate and loanPeriod. The two sides use different field names, so the filter values are lost.

I rename the status assignment to marketStatusCode, matching CreditBorrowLoanActivity. I put trialData.allLeftRepayInterest in code, executeRate in description, the typed amount in note, and the parsed term in sortOrder. That way the fragment's mapping lands each value on the right request field, and I don't have to add a new carrier class. productNo goes into name, but the fragment's copy step does not pass name on, so whether the product number still matters needs a look. The Integer.parseInt of selectedBorrowMonths stays as it is. A test should open the picker after a trial and check the outgoing CouponRequest. It should carry marketStatusCode "0" and the trial's interest, rate, amount and term in the matching fields.